The contacts message handler dispatches list reload and refresh messages using bare numbers (4 and 3) that only happen to match the activity's named message codes. If either side changes, the two can silently drift apart. The handler should dispatch on the activity's own codes, and its description should be accurate.

Today ContactsHandler switches on msg.what with literal cases. Case 4 logs "Contacts: data set changed" and calls contactsList.refresh(). Case 3 calls activity.setLoading(false). ContactsActivity already defines MSG_LIST_REFRESH = 3 and MSG_LIST_RELOAD = 4, but both are private. The handler cannot name them, so it repeats the numbers. I'll drop private from both constants, leaving them final static and package-visible, and have the two cases use ContactsActivity.MSG_LIST_RELOAD and ContactsActivity.MSG_LIST_REFRESH. That only works if the handler and activity share a package, which its access to activity.contactsList suggests. Widening to public isn't needed. Since the values stay 3 and 4, dispatch behaves exactly as before.

Cases 1, 2 and 5 have no named constants that I can point to, so they stay literal for now. The class comment needs rewording to name the two constants. I also need to check that every sender in the activity already posts these codes rather than raw 3 or 4. A test should send MSG_LIST_RELOAD and confirm the list refreshes. It should also send MSG_LIST_REFRESH and confirm setLoading(false) is called.